The TextButton content lambda in ActionButtonLambda (case 28) casts its receiver to Transformer2, but the receiver Compose passes there is a RowScope. The cast is wrong for that call site, so the action button's label content can break when composed. The receiver needs to be treated as the Row scope.

ActionButtonLambda is a TripleFunction that switches on an index. Case 28 is the content slot for a TextButton. It casts receiverObj to Transformer2, then checks the receiver against "$this$TextButton" with AppUtilsKt2.checkParameterNotNull. Material3's TextButton content lambda runs with a RowScope receiver, so Transformer2 is the wrong type for what is actually passed in. The fix is to cast to androidx.compose.foundation.layout.RowScope and add that import. A looser cast to Object would also get past the cast, but it loses the type that the rest of the branch probably relies on, so RowScope is the more honest choice.

The later code in that branch still needs checking, to see whether it calls anything that was written against Transformer2. The other cases in the switch deserve a quick look for the same mismatch, but I leave them alone unless they are clearly wrong. A test should render the TextButton through case 28 and confirm it composes without a ClassCastException.